The same rule for renaming answer JSON keys to their capitalized forms ("answer" to "Answer", "classroomTeachingObjectQuestionID" to "ClassroomTeachingObjectQuestionID") is copied into two separate submit paths. One shared definition is wanted, so both submits always send identical key spellings and cannot drift apart.

Today ClassRoomPrepareDetailFragment and FragmentExercisesAdapter each build an anonymous fastjson NameFilter inline when serializing their answer lists. Each copy maps "answer" to "Answer" and "classroomTeachingObjectQuestionID" to "ClassroomTeachingObjectQuestionID", and passes every other name through. The two copies match now, but someone editing one could easily forget the other. I'll move the filter onto HomeworkQuestionAnswer as a public static final NameFilter, since that bean is the type being serialized. A stateless filter is fine to share as a single instance.

Both call sites then pass that constant to JSON.toJSONString, and their NameFilter imports go away. Values stay untouched, and any key that isn't one of the two is returned as is. A test should serialize a HomeworkQuestionAnswer with the filter and check that the output has exactly the capitalized keys with the original values, for example {"Answer":"A","ClassroomTeachingObjectQuestionID":7}.